Across the app, every place that registers a receiver for the app's own broadcasts repeats the same API-level check to register it as not exported, as Android 14 requires for apps targeting SDK 34. Two classes also carry private copies of it. This should live in one shared place so that every registration behaves the same and a missed or divergent copy can't slip through.

Right now the SDK_INT check against TIRAMISU, which picks the RECEIVER_NOT_EXPORTED overload or the plain registerReceiver, shows up inline in ChatMainActivity, ChatsTab, ProductsActivity, ChooseTranslatorActivity, PushChatMessage and a group-creation helper. SnsService and WebViewActivity each have their own private registerNotExported method. I'll put one public static registerNotExported(Context, BroadcastReceiver, IntentFilter) in GalriTraCommon, since that is already the static utility holder. It takes a Context so that callers that aren't activities can pass a service or a stored context, for example xmppManager.getSnsService() or the helper's context field. I prefer this to a method on a base activity because several callers aren't activities.

Every call site switches to the shared method. The private helpers go away, along with the android.os.Build imports where nothing else uses them. Files that lack it get the GalriTraCommon import. ProductsActivity probably still uses Build elsewhere, so I need to check that before touching its imports. Behavior must stay exactly the same. A test should check that on API 33 and above the receiver gets registered with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.